The IMAP advisor's debug log calls build their messages with a chain of StringBuffer appends wrapped across many lines. This is hard to read and maintain. They should become simple one-line messages, with the log text and levels left exactly as they are now.

In the load-parsing part of ADV_imap, the success path and the NumberFormatException path each log at level 5 under "IMAP". Each one builds a StringBuffer, appends a literal that is itself split into several concatenated pieces, appends iLoad and "\n", and calls toString(). The output is just "Extracted load from server, returning iLoad=" or "Invalidly formatted load value, returning iLoad=", followed by the number and a newline. The wrapping makes that text hard to see and hard to grep. I'll write each call as a single string concatenation. The compiler handles this, and it matches how I'm tidying the other advisors (cachingproxy, ldap, http).

I keep the exact wording, spacing, trailing newline, level 5 and "IMAP" tag, so the log output stays byte-for-byte the same. In the catch path iLoad holds whatever value it had before the parse failed, and that doesn't change. A test should capture both log messages, for a valid load and for a malformed one, and confirm the text is unchanged.